Package downloads lose the server-suggested file name and the total size when the server sends the Content-Disposition or Content-Range header in a different letter case, for example lowercase over HTTP/2 or through some proxies. HTTP header names are case-insensitive, so these headers should be recognized whatever their case.

In PackageDownloadThread, the response headers are walked one by one and each name is compared with String.equals against "Content-Disposition" and "Content-Range". A header arriving as "content-disposition" or "content-range" fails both checks. When that happens, downloadFileName stays at whatever it held before, and totalFileSize is never taken from the part after the "/". HTTP defines header names as case-insensitive, so the exact-match comparison is the bug. Switching both comparisons to equalsIgnoreCase is the smallest fix and keeps the loop's structure. I could call a lookup-by-name method on the response instead, but the loop already handles both headers in a single pass.

Parsing of the values stays as it is. The filename split on "filename=" and the Integer.parseInt on the range total are untouched. Quoted filenames and a "*" total in Content-Range are separate concerns. Other places that match header names by exact case probably deserve a look. A test should pin down that lowercase and mixed-case forms of both headers still set the filename and the total size.